In the to-do student list, a student with a non-empty name shows no name at all when the view holder has no session key listener. The name should always be displayed, with highlighting of the search match only when a listener is present.

Right now, when `model.name` is non-empty, `ToDoStudentViewHolder` only touches `nameView` inside the `listener != null` branch, where `TextHighlighter.highlightText` sets the text with the session-key match highlighted. With a null listener nothing is set. A fresh cell stays blank, and a recycled cell probably keeps whatever text it had before, which could be another student's name. The constructor comment even records this gap as documented behaviour. The empty-name path is fine because it already calls `setText("")`.

I could pass an empty key into `highlightText` instead. But that makes me depend on how it handles an empty or missing key, which I'd have to check first. A plain `else` branch that sets `model.name` directly is clearer and leaves the highlighting path alone. I also need to update the constructor comment so it says the name shows without highlighting. A test should bind a model with a name using a null listener and assert that `nameView` shows that exact name. It should also rebind a cell with a different name and assert that the old text is replaced.